Achievements are stored in the same generic shop-item record as things you buy, and their meaning is spread across fields named for purchases. The reward amount sits in the price field, the reward currency in the purchase currency, the display title in the graphic field, and the drawable in the name field. In the tank shop this makes the reward payout and the "achievement unlocked" dialog hard to read and easy to break. Anyone touching them can mix up price and reward, or title and icon. I want achievement rewards, titles and icons read from fields whose names say what they hold, with the same behaviour players see today.

When a purchase finishes, the tank shop calls checkForPlayerAchievements and gets back a ShopItem or null. If an item comes back, it reads currency to decide between pearls and coins and adds cost to the matching balance. It then calls animatePearlChange or animateCoinChange with that amount plus pearlsSpent or coinsSpent, so the animation replaces the delta the purchase started. The unlocked dialog, in both the builder path and the CustomDialog path, formats achievement_goal_text with graphic, cost and currency, and looks up its drawable through getIdentifier using name. So graphic holds the title and name holds the drawable key, which is the reverse of what the names say. The same overloading shows up in the rod shop, the main menu and the achievement widget, where description holds the achievement kind and unlockKey holds a fish type.

The fix I prefer is to give achievement data its own clearly named fields on ShopItem: rewardCurrency, rewardQuantity, a real display name, icon, action and type. Every reader then uses those. Only commenting the existing fields would leave the trap in place. A separate achievement class would mean changing what checkForPlayerAchievements and the achievement dictionary hand back, which is a bigger change than I need. In this file the work is a rename at each read site, and the arithmetic stays the same: the balance gains the reward, and the animation gets the reward plus the spend. The format arguments keep their order, title then quantity then currency, so the string resource needs no edit.

The rest of the project has to follow. ShopItem needs the new fields. Whatever parses the achievement dictionary has to fill them; that loader still needs a look to confirm icon and the display name come from the right source columns. The rod shop, the main menu and AchievementWidget have to move to the new names in the same change, or the build breaks. Icon lookup still goes through getIdentifier, which returns 0 if icon matches no drawable, so the data must carry real resource names. A currency other than "pearls" or "coins" still pays nothing here, because both branches are guarded.

A test should use an achievement with a pearl reward and check three things: pearls rise by exactly rewardQuantity, coins stay unchanged, and the animation delta equals rewardQuantity plus pearlsSpent. A second case should do the same for coins. For the dialog, it should check that the formatted text uses the display name, quantity and currency in that order, and that the drawable is resolved from icon rather than name.